In the Actor class, the ball-action methods (handleCommand, dribble, chooseKick and kickAlongHeading) take an int parameter called frameCount. The value is never used as a frame count. It is passed straight down to queueCommand, setAction and the other action helpers as the thing to happen next. Anyone reading these methods is led to think timing is involved when it is not, and that makes the kick and pass logic harder to follow. The parameter should have a name that says what it carries. Behavior must not change at all.

Right now handleCommand(int frameCount) returns false unless this actor is GameState.focusUnits[side]. After that it switches on behaviorIndex and calls leadPass, lob, passAndGo, shoot, throughBall, cross or tryFeint. If nothing acts and either currentSpeed is nonzero or commands[2 + side] equals 1, it falls back to dribble. In every one of those paths frameCount is only forwarded. It becomes the last argument of the helpers, the third argument of queueCommand(38, 21, …), and the first argument of u.setAction(…, true) at the end of dribble. chooseKick and kickAlongHeading do the same: kickAlongHeading hands it to chooseKick, and chooseKick hands it to queueCommand(38, actionIndex, …).

No code in these methods does arithmetic on the value, compares it, or stores it as a time. So the name frameCount misdescribes it. From the way queueCommand and setAction receive it, it is probably the action or state the unit should move to next. I don't want to invent a more specific meaning than the code supports, so I'll call it next. That matches its role as the follow-on value and doesn't claim anything the code doesn't show.

A broader rework is possible, such as introducing a named type or constant for these values, or changing the helper signatures. I'm not doing that. The problem is only the misleading name, and a pure rename keeps the behavior identical and the review trivial. Java parameter names are not part of the method signature, so callers of handleCommand, chooseKick and kickAlongHeading need no edits. The helpers still receive the same value in the same argument position.

Before renaming, I need to check each of the four method bodies for an existing local or field use of next that the new parameter would shadow or clash with. chooseKick is long and declares many locals such as dotX, dotY, aimX and actionIndex, so that one needs a careful scan. In dribble, the call is made on u rather than this. Renaming the parameter doesn't affect that, but I should make sure no field called next on Actor is being read there unqualified. Every occurrence has to be renamed, because a missed one would either fail to compile or, worse, resolve to a field. The helpers that receive the value (leadPass, lob, passAndGo, shoot, throughBall, cross, tryFeint, queueCommand, setAction) may also name their parameter frameCount. They are worth a look for the same rename, though that can be done separately if it grows.

No new behavior needs testing. The check is that the project compiles and that existing gameplay or simulation tests give identical results. If there is a test driving handleCommand through the behaviorIndex cases (4, 64, 8, 512, 16, 128, 1024) and the dribble fallback, it should show the same queued commands and the same GameState.markStep calls as before.